The settings editors each wire up their account/connection section through a `ConnectionPanel`, and every editor talks to it differently. Some call `setListener`, some `registerListener`, and some `addResponseHandler` or `init`. Reading details back goes through `getDetails`, `getConnection` or `getCurrentConnection`, and nothing is typed. The analytics settings panel should use the shared, generically typed account panel with the same method names as the other editors, so connection handling is consistent and type-checked.

Right now the analytics settings panel holds a raw `ConnectionPanel`. It builds it with the owner, a true flag and `AnalyticsApi.getScopes()`, hooks itself in with `setListener(this)`, and in `createValue` reads `getDetails()` into `r.connectionDetails`. The spreadsheet, data source, report source and report settings editors each use their own variant of these calls, so the problem is a uniform API. I'm moving this one to `AccountPanel<ConnectionDetails2, PlainCopyable>`. The type parameters match what this panel already stores: `connectionDetails` and the `PlainCopyable connectionResponse` field. The diamond constructor keeps the same arguments.

The other editors are moving to `setResponseHandler` and `getConnectionDetails`, and I'm following them instead of adding an adapter that keeps `setListener`. Two mapping-style names would only bring the inconsistency back. The existing `setOwner(this)` call stays. The panel probably has to implement the matching `ResponseHandler` generic type for `setResponseHandler(this)` to compile, so its implements clause and callback signature still need a look. A test should check that a response from the account panel still reaches this panel and fills `connectionResponse`. It should also check that `createValue` returns the details shown in the panel.